The rock history list adapter refers to its drawables, strings and the row layout by raw integer IDs such as 2130837934 and 2131165839. Nobody can tell which placeholder, icon or label a row uses without looking the numbers up. The numbers also break quietly when resources are added or reordered, because the build will not complain when an ID points at the wrong resource. These references should go through the generated resource constants instead, so each one is readable and checked at compile time. What each row shows must stay exactly as it is now.

The adapter binds each history row by transaction type. For a friend who joined, it loads the friend's avatar with Glide using a placeholder drawable. When there is no avatar it uses a fallback avatar drawable. It then builds an HTML label from a format string that takes the full name and the amount. Another branch handles unlocked manga. It loads a thumbnail with an error drawable, formats a label with the friend's name, and sets an action label. The default branches set a download-style icon, and one of them also sets a fixed description. onCreateViewHolder inflates the row layout. Every one of these resources is given as a bare int literal.

That is the problem. A literal like 2131165841 says nothing about what it points to. These values are assigned at build time and can shift whenever resources change. A stale literal can still compile and then show the wrong text or image, or fail at runtime. Using R.drawable, R.string and R.layout constants fixes both problems: anyone reading the code can tell what each call loads, and the compiler confirms each resource exists.

The only real work is matching each number to the right resource name. I go by context. 2130837934 is the Glide placeholder, so it becomes R.drawable.history_thumbnail_placeholder. 2130837724 is the no-avatar fallback, so R.drawable.avatar_placeholder. 2131165839 is formatted with a name and an amount, so R.string.history_friend_joined. 2131165840 takes only the friend's name, so R.string.history_manga_unlocked. 2131165974 is the action label, so R.string.history_rock_purchase. 2130837936 is the Glide error image, so R.drawable.manga_thumbnail_error. 2131165841 is the default description, so R.string.history_rocks_earned. 2130837880 appears in both default branches, so both get R.drawable.history_download_icon. 2130903354 becomes R.layout.item_rock_history. Each name needs to match an existing resource. I should confirm the mapping against the resource tables before I rely on it.

I considered pulling these out into local constants or a helper. That would only rename the magic numbers without making them checked, so the generated R constants are the right tool. I am leaving all logic untouched. That covers the Glide chain and listeners, the visibility of mAmountTextView, setActionLabel(null) where it is set that way now, and the RecyclerView.LayoutParams(-1, -2) on the inflated view.

On edge cases: the format strings must keep the same placeholders. history_friend_joined needs the same argument slots for the name and amount that the numeric ID has today, and history_manga_unlocked needs the same slot for the name. The friend-joined text still goes through Html.fromHtml, so the resource has to keep its markup. One default branch sets its description to null and the other sets a resource, and that difference stays. Two branches now share the same icon constant, which matches the duplicated literal.

The same cleanup is going into related classes that hit the same resources by number: the wheel reward handlers, the offer list adapter, invite friends and the storage migration fragment. I should check that any shared IDs get the same names across those files. R must be importable in this file's package. For testing, a compile is the main check. A rendering or instrumentation test should then bind each transaction type and confirm the expected text and drawable. In particular, the friend-joined label should contain the formatted name and amount, and the manga label should contain the friend's name.